The ContentMediaAdapter in app.ixnobex decides which media fragment to parse through calls such as G6.n_2.b(G6.n_2.c(...), customScalarAdapters.b.b(), ...). These names are unreadable, and they don't match the Apollo API the other media adapters are moving to. I want this adapter's type-condition checks for image, YouTube video and the SelnoRix video to use the same public Apollo API as its sibling adapters. The parsing behaviour should stay exactly as it is.

The adapter reads __typename first. It then checks three type conditions in turn, ContentMediaImage, ContentMediaVideoYoutube and ContentMediaVideoSelnoRix. For each one that matches, it rewinds the reader and hands the object to the matching fragment adapter. Otherwise that field is null. Right now each check goes through G6.n_2.b with a possible-types value built by G6.n_2.c, plus customScalarAdapters.b.b() and customScalarAdapters.b. I can't tell what those members are from their names. Most of the sibling adapters are switching to the Apollo form: possibleTypes(name).evaluate(customScalarAdapters.adapterContext.variables(), __typename, customScalarAdapters.adapterContext, null). I'll use that same form here, so this adapter reads like most of the media adapters and depends only on public API. I'll import evaluate and possibleTypes from com.apollographql.apollo3.api. I'm choosing possibleTypes plus evaluate over a matches-style condition so this file lines up with the other adapters in the same package that take this form.

I'm passing null for the last argument, the same as the siblings. I still need to confirm that passing null there gives the same result as the old call for these fragments. Each check stays independent, so a typename can still fill more than one field, and the rewind before each fragment read stays where it is. A test should parse one object of each of the three typenames and check that only the matching field is non-null. It should also feed an unknown typename and check that all three fields come out null.